The app's dependency wiring still hands an in-house network client to the calendar repository, the shared-preferences helper, the festival-year source, the reminder store, the calendar account store and the application object. These consumers are moving to Gson for JSON handling, so they should receive a Gson instance. The main instance should read and write only fields marked @Expose. The secondary instance should write null fields out explicitly. This lets the old network client and its config package drop out of this wiring, and each component handles JSON in the way its stored data expects.

Right now the switching provider builds two client objects. Case 18 creates an ApiClientBuilder, clones its ClientConfig, turns on loggingEnabled in the copy, stores the copy back and builds. Case 27 creates a second builder, sets debugEnabled and builds. The results sit behind the okHttpClient and secondaryOkHttpClient bindings. CalendarRepository (case 12), SharedPrefsHelper (17) and FestYearSource (20) cast okHttpClient to ApiClient. ReminderStore (26) and CalendarAccountStore (41) cast secondaryOkHttpClient the same way. Separately, BaseApplication injects MyApplication.networkClient as a NetworkClient taken from a binding named httpClient.

The consumers now need Gson, so both factory cases should produce Gson through GsonBuilder. The primary one calls excludeFieldsWithoutExposeAnnotation. The clone-and-toggle step with ClientConfig exists only to avoid changing a shared default config, and Gson has no equivalent, so it goes away along with the netconfig import. The secondary one calls serializeNulls. Every cast at the consumer sites changes from ApiClient to Gson. The network imports give way to com.google.gson.Gson and GsonBuilder. In the application class, networkClient becomes a Gson field and is filled from okHttpClient, no longer from httpClient, so it shares the primary configuration.

I am keeping the binding names okHttpClient and secondaryOkHttpClient even though they no longer describe what they hold. Renaming them would spread into the component class and every accessor, and that is a separate cleanup. I also considered adding a single Gson binding and leaving the old ones in place. But then each consumer would need a new slot in the component, and the old client providers would stay alive with no callers. Swapping the product behind the existing bindings keeps the dependency graph the same.

The main risk is the unchecked casts. The comment next to case 12 already notes that a wrong argument order can compile and then fail with a ClassCastException. The same applies here: if the constructor of CalendarRepository, SharedPrefsHelper, FestYearSource, ReminderStore or CalendarAccountStore still takes ApiClient, the compile error shows up there. If a parameter is typed more loosely, though, the mismatch only appears at runtime, so every constructor needs a look. The httpClient binding may have no readers once the application stops using it, which also needs checking. There are behavioural edge cases too. With the expose filter, any model class that lacks @Expose annotations will serialize to an empty object and deserialize to defaults, so the types passed through the primary instance need checking. With serializeNulls, the output of ReminderStore and CalendarAccountStore gains explicit null keys. Readers of previously stored data should tolerate that, but it is worth confirming.

Beyond this file, BaseApplication and MyApplication have to switch to Gson in the same step, or the application object will keep receiving a NetworkClient from httpClient. Any build dependency on the old network and netconfig packages can probably be dropped once nothing else imports them, but I still need to check the rest of the project for other uses.

A test should resolve cases 18 and 27 and assert that each returns a Gson. It should serialize a sample object with one @Expose field and one plain field through the primary instance and confirm that only the exposed field appears. It should serialize an object with a null field through the secondary instance and confirm that the null is written. Building each consumer through the provider, and injecting MyApplication, would catch any leftover ApiClient cast at runtime.